Several names in the API client layer describe the wrong thing. The component that handles expired sessions is called an interceptor even though it is not wired in as one, and other fields and classes have misleading names too. Rename them so the names match what the code does, without changing behaviour.

In ServiceProvider, the authenticated client's builder gets SessionInterceptor added to its interceptor list, builder.c. AuthenticateInterceptor is assigned separately to builder.g, which is probably the client's authenticator slot. It receives the session store and a lambda returning apiClient. Its job is probably to refresh the token when a request comes back unauthorized. The "Interceptor" suffix suggests it sits in the interceptor chain next to SessionInterceptor, and it does not. I considered moving it into builder.c so the name fits, but that would change when it runs. Renaming the class to TokenRefreshAuthenticator keeps the wiring and fixes the name.

The lambda stays lazy because apiClient is only assigned after s_2(builder) builds. The plain client stays without either component. This is part of a wider naming pass: idempotency keys wrongly called cursors, PUT coroutines named Post, and sessionId instead of deviceId. The class declaration, its file and every import still need updating. A test should pin down that a request rejected for auth still triggers exactly one refresh and retry through the authenticated client.